The settings screen refers to its layout, dialog messages and button labels by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, show the wrong text in the logout, push-consent, ARS and profile-edit dialogs, or crash on lookup. I want every resource in this screen referenced by its symbolic name, with exactly the same text and behaviour users see today, so the code survives resource changes and is readable.

SettingActivity currently passes bare integers wherever it needs a resource. getLayoutId returns 2131558477. The smart ARS dialog uses 2131821149. The push agree and disagree messages come from getString(2131821098) and getString(2131821099), prefixed with the date. The friend-recommendation web views get their titles from 2131820860 and 2131820859. The profile-edit confirmation uses 2131821034 for its message and 2131821032 and 2131821033 for its two buttons. The logout dialog uses 2131820994 for its message, 2131820579 for the negative button and 2131820580 for the positive one. Animations and android.R.string.ok are already referenced by name, so this screen mixes both styles.

The problem is that these integers are not stable. The resource compiler hands them out per build, based on what resources exist, so any new string or layout anywhere in the module can renumber them. A stale literal still compiles, and the failure then shows up at runtime as wrong dialog text, a wrong layout, or a Resources.NotFoundException. Nothing in the compiler links the literal to the resource it was meant to be, and a reader cannot tell what 2131821034 is supposed to say.

My fix is to swap each literal for its R constant: R.layout.activity_setting, R.string.smart_ars_info1, R.string.push_agree and push_disagree, R.string.friend_recom_title_2 and friend_recom_title_1, R.string.my_info_modify_msg with my_info_modify_btn_1 and btn_2, and R.string.msg_logout with android_no and android_yes. I considered pulling the numbers into named int constants in the class. That would still break on the next renumbering. Resolving names at runtime through getIdentifier would also work, but it loses compile-time checking and is slower. The R fields are what the rest of the file already uses, and they get regenerated to stay correct.

The risky part is the mapping itself. A wrong name would compile cleanly and quietly show the wrong text, so I match each number against the current generated R values rather than guessing from context. Some mappings need particular care. The two friend titles sit next to each other, and the higher number belongs to friend_recom_title_2, which is the friendCode page. The two profile-edit buttons must stay in their order. In the logout dialog, setNegativeBtn must get android_no and setPositiveBtn android_yes, because only the positive handler calls callLogout. The push messages still need the "일에 " prefix and the date joined on unchanged.

Other activities (ViewingWriteActivity, ReviewActivity, SubWebViewActivity and more) have the same literals, and they get the same cleanup at the same time. The pair 2131820579/2131820580 shows up there as android_no/android_yes as well, which gives me a cross-check that those two mappings are consistent. Beyond that, it is worth a search across the whole module for any remaining integers in the 0x7f range.

To verify, a clean build must succeed with no unresolved R fields. Then a UI or instrumentation test should open the settings screen and confirm it inflates. It should trigger the logout dialog and assert the message and the yes/no labels, with logout running only on yes. It should check both push-consent messages and their date prefix, the profile-edit dialog's message and button order, and the titles passed to SubWebViewActivity for the two friend pages. A check that resolves each referenced name to the expected string value would catch a mismatch early.